The waybill-related callback contracts and their presenters have been reworked (org/point suggestions, region search, pay options, pay mode, price queries, goods-name suggestions, goods number, route distance), but the create-order screen still implements and calls the old method names and signatures, so it no longer builds against them. The screen needs to line up with the new contracts while keeping its behaviour unchanged: suggestions, goods-number lookup, freight refresh, pay options, receipt points, start-address suggestions and the form reset should all work exactly as before.

The create-order activity implements a long list of listener interfaces and drives several presenters. Today it overrides methods such as onReceiptGoodsPointsLoaded/Failed, onStartAddressSugLoaded/Failed, onPayOptionsLoaded/Failed, onSuggestion, onCeeSugFailed, showOrders, onGoodsNumLoaded/Failed, onGoodsNameSugFailed, onPriceInfoFailed, onOrderExistResult and onSettingUpdated. It builds the goods-name query with JSONBuilder.add/addJson/build and sends it through searchGoodsSug, and asks for the goods number through requestGoodsNum. The interfaces and presenters behind these names have changed, so every one of these points now fails to resolve.

The new contracts are the source of truth. OrgSugApi.ResultListener now declares onPointSugSuccess and onPointSugError, both taking an ApiResponse, so the receipt-point failure handler changes from a String parameter to an ApiResponse. The region presenter reports to onAddressSugSuccess/onAddressSugError with ApiResponse. WaybillPayPresenter calls onPayOptionsSuccess and onPayOptionsComplete. PriceQueryPresenter calls onPriceSuccess, onPriceFailure, onOuterSuccess and onOuterFailure, so the activity needs empty onPriceSuccess and onPriceFailure overrides next to the existing outer-cost handling, which keeps dismissing the progress dialog and showing the tip. ResponseCallback's error method is now onError2, which affects the two anonymous callbacks passed to distancePresenter.onRouteLoaded. JSONBuilder now offers putString, putObject and getJson.

I am renaming to match rather than adding adapter classes or keeping the old names as defaults on the interfaces. The presenters already call the new names directly, and an adapter layer would only hide the mismatch. Several of the new names are unclear for what they do here: onComplete13 for a goods-number failure, onDrivingRouteFailure where onSettingUpdated stood, onVolumeChanged and onPriceUniteChanged in the goods-item listener, and a goods-number success arriving as onSuccess. I follow the interface declarations as they are and keep each method body unchanged, so the behaviour stays the same. That means the goods-number handler still writes goods_num into the route section, the goods-name failure still falls back to orderSet.goodsNameList, and the goods-count change still requests a new order number and refreshes the freight.

Two overloads need care. showError now exists with a String parameter for consignee suggestions and with an ApiResponse parameter for goods-name suggestions, so each must carry the right parameter type to bind to its own interface. The section views renamed their calls as well. fillWithSug becomes fillFromSuggestion on the three goods items. Most sections now reset through reset(), the collection section uses clearContent(), and the receipt section keeps clear(). resetStartAddress becomes refreshStartAddress, and it is still called before getStartAddress, so the start address is captured before the sections are cleared. CreateOrderEditUtils.setVisible now takes the show flag itself, so I pass orderSet.truckType.show and orderSet.truckLength.show.

The goods-name query keeps its shape. _logic and com_id are always present, the arr object is added only when the arrival point has a structured address and is skipped on a JSONException, and cor_name._exact_ is added only when a consignor name is filled. It is then sent through loadOrders with page 1 and size 10. Goods numbers are still requested only when goodsNumberMode is off.

Beyond a clean build, tests should pin down that a goods-name failure restores the configured names, that a successful receipt-point load still fills the point list, that the start-address success path still parses the response, that reset clears every section while keeping the start address under the existing preference check, and that the pay-options success path still reads the failed details. The remaining implementers of these interfaces also need a look to confirm they were renamed in the same way.